The editing-permission check on DemoApp is named CanEditor(), yet callers treat a true result as "editing is not allowed" and bail out. That name invites misreading and inverted checks. Rename it so it says what a true result means, consistently across every screen that uses it.

Across the app, each guard reads `if (DemoApp.getInstance().CanEditor())` and then returns or finishes. Examples are the lock screen's `ivyanshi` and `ivdingshi` taps, the config() methods of CurtainSetting, BtCurtainSetting and MqttHardwareTiming, and the switch-control popups. So a true result means the user is denied editing, which is the opposite of what "CanEditor" suggests. The comments beside these guards have to spell that out. I could flip the method's return value and negate every call site, but that risks missing one and quietly inverting a permission.

A rename to isEditDenied() keeps the boolean meaning exactly as it is. It makes every existing `if (...) return;` read correctly with no logic change. The method in DemoApp itself, and every caller, including files I have not opened yet, must be updated together or the build breaks. The explanatory comments should use the new name too. A test should pin down that the gated taps and screens still close or ignore input under the same condition as before.